Several names in the LED display export path are opaque: the export button is `ownAdv`, the launcher is `start2`, and callbacks are `onProgress2` and an `onLog` that actually delivers the output path. Rename them so the intent is clear, with behaviour unchanged and tests updated to match.

Today `SettingActivity` holds the R.id.eg button as `ownAdv`. Its enabled state comes from the "support_video" preference at start, and `onFfmpegLoaded` and `onFfmpegFailed` flip it. `ExportVideoActivity.start2` takes a parameter called `key` that is really Gson-serialised Settings. `LedAnimationThread`'s listener reports frame progress through `onProgress2`. `VideoEncoder`'s `onLog` is passed the output path, not a log message. The plan is `exportButton`, `start(context, settingsJson)`, `onFrameProgress` and `onVideoReady`. While I'm in there, the raw `@BindView(2131624098)` should become `R.id.dp`; that id probably matches, but I want to confirm it before relying on it. The binding class names the field in its strings, so it has to be updated along with everything that calls these methods.

This is a pure rename. The launcher test still checks the same things. It waits until FFmpeg enables the button. When a blocked directory is created, it expects the button to stay disabled after "support_video" is written. Once that directory is removed, the next launch should enable the button again. The only edit there is referencing `exportButton`. ExportVideoTest likewise just switches to the new names.